Case rows appear in several lists: the search results' case section and probably the case lists and favourites. Each list needs the same look: title, keywords, description, price or "bought" state, read and buy counts, and optionally the author's name and hospital. Today there is no shared way to fill such a row. Every list risks drifting in how it shows a case. Provide one consistent rendering of a case row that any list can reuse.

ViewAdapterHelper already holds small static view helpers next to QuickAdapter, such as setViewContinueClick. A static helper taking a BaseAdapterHelper and a CaseInfo fits there. Every QuickAdapter-based case list can call it from its convert step. Putting the logic in each adapter would duplicate the row. A custom view class would not fit adapters that bind through BaseAdapterHelper ids. Lists differ in whether to show the author, so a showUser flag toggles item_user_info visibility rather than using separate helpers.

The price field shows "已购买" when isIsBuy() is true, otherwise "¥" plus the price string. The keyword line is prefixed "关键词：". Read and buy counts get "阅读 " and "人已购买". The doctor line joins the doctor name and hospital with two spaces. Null strings from CaseInfo would print as "null", so the server data probably needs a look. The shared item layout must carry all these ids, and callers still need updating to use the helper. A test should check that a bought case shows the bought text instead of a price, and that showUser hides or reveals the author block.